Calls into CacheDirManager name cache categories with bare integers: 8 for splash/ad images, 5 for config data, 1 for audio, 0 for images, 2 for video. Nothing at the call site says which number means what. Comments like "the type-8 cache file" carry the meaning instead. A wrong number quietly reads or writes the wrong directory. The call sites in AdManager and across the app should refer to cache categories by meaningful names, so a reader can tell which cache is meant. Behaviour and on-disk paths must stay exactly as they are.

AdManager talks to the splash cache in four places, always with the literal 8. requestImageDownload builds the download path with it. decodeImage checks hasCacheFile and then getFilePath with it. clearImageCache lists and deletes files under getTypeDir with it. The refresh path checks hasCacheFile again before it clears and re-downloads. These four uses must agree or the download, decode and clear steps lose track of each other, and only comments hold them together today. The same pattern repeats elsewhere. CountryCodeManager and DynamicExpressionManager use 5, VoiceRecorder, LoopSoundPlayer and AudioDownloadManager use 1, ShareHelper, QqManager and AppUtils use 0, and MessageOperator uses 0 and 2.

I want the categories named in one place, CacheDirManager itself, because every call site already imports it and passes the type to it. That also makes the names easy to find from the API they feed. I'll give each value its own constant there (TYPE_SPLASH, TYPE_CONFIG, TYPE_AUDIO, TYPE_IMG, TYPE_VIDEO). I prefer plain int constants to an enum here. An enum would change the signatures of getFilePath, getFilePathRaw, hasCacheFile and getTypeDir and ripple through every caller for no runtime gain. Keeping ints leaves the method contracts untouched.

The important edge case is value fidelity. Each constant must equal the literal it replaces exactly, or existing cached files end up in a different directory and are silently orphaned. I'll replace every literal across the affected managers in the same change so no caller keeps a stray number. A test should assert each constant's value and check that getFilePath for TYPE_SPLASH gives the same path as for 8.